On the edit-profile general info screen, editable rows can show up grey and without their arrow. Read-only rows are styled grey with no drawables, but clickable rows never have their styling set. Editable rows should always appear in the editable colour with the arrow, so users can tell which fields they can change.

In the adapter's bind for the text rows, read-only items get the non-editable colour and have their compound drawables removed. Clickable items only get setClickable and an ItemClickListener. They rely on whatever styling the view already has. Because these views are recycled, a holder that once displayed a read-only row probably keeps the grey colour and the missing arrow when it is rebound to an editable row. So editable fields end up looking read-only. The fix is to make the clickable branch set its own styling explicitly: R.color.text_color_editable as the text colour, and R.drawable.edit_profile_ic_arrow as the end drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. With both branches styling the view, the result no longer depends on what the view showed before. Resetting everything up front and then patching it would also work, but that is less clear.

The comment needs to say that clickable rows also get the colour and the arrow. The test should check every bound row. Clickable rows need the editable colour and a non-null relative end drawable, and read-only rows need the non-editable colour with no end drawable.